On the VIP payment screen, tapping the WeChat checkbox itself, rather than the row around it, does not reliably make WeChat Pay the only method. The Alipay box can stay checked, so the order may go through with the wrong payment type. Whatever part of the WeChat option a person touches, Alipay should be cleared and the order should be placed as WeChat Pay alone. This matters because a user who clearly picked WeChat could be sent to Alipay, or be unsure which one they chose.

I believe the exclusive choice between the two payment methods is handled when the surrounding row is clicked. The checkbox inside the row can still take the touch itself and toggle on its own, so a tap on it probably never reaches the code that unchecks Alipay and records WeChat as the choice. I still need to confirm this in VipPaymentActivity and its layout. The fix belongs there: either one listener that reacts to the WeChat box and the row alike, or a box that does not take touches at all so the row always gets them. Both the selected state and the pay type sent with the order have to follow from that one place.

The regression test must not call performClick on the box. That skips hit-testing, and hit-testing is exactly what decides whether the box or the row gets the tap. So I give the screen a real size with a w360dp-h800dp qualifier and open VipPaymentActivity with cardType 1. I read the box's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view. After TestEnv.settle(100), I check that cb_zfb_check is unchecked.

Then I press bt_next, wait with TestEnv.idleUntil for the user's last order to appear, and check that its payType is 2. Checking only the box would miss the case where the boxes look right but the order is still built from stale state.

I also want a test for the back arrow on ChildAgreementActivity. When the agreement page fails to load and the error view replaces it, the back arrow must still be there and must still finish the activity.